The Wirad Warden manager has some needless noise. Creating the warden's boss bar passes an explicit empty set of bar flags, which forces an extra import. The minion threshold step also keeps a one-use temporary. Please tidy both so the code reads more plainly, without changing how the boss bar looks or when minions spawn.

The boss bar is built with `Bukkit.createBossBar`, passing the title, `BarColor.PURPLE`, `BarStyle.SEGMENTED_10` and a trailing `new BarFlag[0]`. The flags parameter is varargs, so leaving it out gives the same empty flag set. Once the array goes, the `BarFlag` import is unused and should go too. Nothing else in the shown parts of this class uses `BarFlag`, but I still need to check the rest of the file before removing the import.

In the threshold check, once `newHp <= threshold - interval` is true, the code stores `threshold - interval` in a local `newThreshold` and then puts that into `lastThreshold`. That local is used only once, so I'll put the expression straight into `lastThreshold.put`. The comment's worked example still holds, because the threshold still drops by one interval per trigger. This is a refactor, so existing behaviour should stay the same. A test can check that a single large hit spawns one minion and lowers the stored threshold by exactly one interval.